The layout id holder in the `res` package is noisy: every entry repeats `public static final` and spells out the full `com.milanix.bresil.R.layout` path. This makes the list hard to scan and tedious to extend. I want the same set of layout ids, under the same names and with the same values, declared in a compact, readable way. Code that reads them through `LayoutIds` must keep working unchanged.

Right now `LayoutIds` is a plain public class holding eleven `public static final int` fields. Examples are `activityMain`, `payDialog` and `rewardRow`, and each one is assigned from a fully qualified `com.milanix.bresil.R.layout.*` reference. The values are fine. The noise comes from repeating the modifiers and the package path on every line. Importing `com.milanix.bresil.R` once removes the path repetition. Declaring the holder as an interface makes every field implicitly public, static and final, so the modifiers can go as well.

I prefer the interface to keeping the class with the import alone, because it also strips the modifiers. The cost is that an interface can be implemented, so other code could reach these constants by implementing it. A final class with a private constructor would prevent that but keeps the verbose modifiers. I accept the interface here.

Callers that use `LayoutIds.x` are source-compatible. Anything that extends `LayoutIds` as a class or instantiates it would break, so I'll search for those uses and adjust them.

A test should check that each name still resolves to the matching `R.layout` value.